Each activity casts the result of findViewById to Toolbar before passing it to setSupportActionBar, and some cast other views too. This adds noise and an import that exists only for the cast. Clean these redundant casts out across the activities so the setup code reads plainly.

In DownloadsActivity.init() the toolbar is fetched with findViewById(R.id.toolbar), cast to Toolbar, and handed to setSupportActionBar. With the current androidx setup, findViewById is generic and infers its return type from the target, so the explicit cast does nothing. The androidx.appcompat.widget.Toolbar import exists only to support that cast. Once the cast goes, the import is unused and should go too, or lint will flag it. The same pattern appears in the other activities' init methods, including MainActivity, SearchActivity and AppsActivity. AppsActivity also casts its TabLayout and ViewPager lookups, so I'll clean those up in the same pass.

Behaviour doesn't change. The inferred type is still Toolbar, so if R.id.toolbar resolves to some other view type, it fails at runtime the same way it would now. The compiler pins this down: each file must still build with the Toolbar import gone. A quick check that each screen's action bar and up button still appear is enough.